The after-call screen is being brought into the build. It shows the caller's card, so it depends on ContactView. ContactView still fetches its built-in images through the old loader call. These images are the share icon, the private-number avatar, the two fallback avatars and the rating stars. The card should get them the same way as the rest of the library, so they keep appearing when the card is shown after a call or a manual search. The ids that pick each image, and how each image is used, should stay exactly as they are.

ContactView gets every built-in image through BitmapLoader.loadBitmap(context, id). The share icon uses id 31. The private-number avatar uses 44, with the private fill colour. The default avatar uses 35. The avatar used when there is no image and the name is empty uses 69. Both the star-on and star-off bitmaps use 25, which are then tinted with the StyleConfig star colours. Now that CallerIdActivity becomes a real screen that builds the caller card, these call sites have to match the loader entry point the library uses, which is getBitmap(context, id).

I am switching each call site to getBitmap and leaving the ids, surrounding branches, fill colours and colour filters untouched. That keeps this purely a change of entry point. I could keep a loadBitmap alias on BitmapLoader that forwards to getBitmap. That would leave two names for one operation, and other callers would keep drifting between them, so I prefer one name used everywhere. Other classes probably still call loadBitmap, so I need to search the project for remaining callers and update them together, or the build will break.

getBitmap might hand back a shared, cached bitmap rather than a fresh one. If so, I need to check that the star tinting does not alter a bitmap that other views reuse. In particular, the on and off stars both load id 25 and get different colours. A test should build ContactView for a private number, for the default-avatar case, and for the empty-name fallback, and assert that each ImageView gets a non-null bitmap for the expected id. It should also check that the rating bar still ends up with distinct on and off star colours.